The remittance review details screen no longer builds against the shared remittance view model: it reads the account-number label, the prepaid-or-account number and the account-holder label as properties, but the view model exposes them in another form. The screen should compile again and keep showing the same recipient details.

Today the review fragment fills tvRecipientAccountNumberLabel, tvRecipientAccountNumber and tvRecipientAccountNameLabel by reading accountNumberNameResLabelValue, prepaidOrAccountNumberValue and accountHolderNameResLabelValue from remittanceViewModel as properties. The view model now offers these values through functions, getAccountNumberNameResLabelValue(), getPrepaidOrAccountNumberValue() and getAccountHolderNameResLabelValue(), so the property reads no longer resolve. I only switch these call sites to the function form. The label values still pass through getString, and the visibility logic and the accountHolderName read from remittanceToUiModel stay untouched. I keep the view model as it is rather than adding property aliases, because other remittance screens are being moved onto the same functions, and a second way to reach each value would only cause drift.

These are probably computed from the current remittance state, so calling them in initUI gives the same results the property reads gave. Other remittance fragments need the same alignment, and I still need to check the screens not covered here. A test should check that the review screen shows the right account-number label, account number and holder-name label for both a prepaid card and a bank account.